On some screen heights the last line of a chapter page is drawn past the bottom of the screen and gets cut off. Also, when the phone puts another screen over the reader, for example for an incoming call, and then hands the screen back, the reader does not draw again. This happens on the main menu and on the error screen, so the user is left with a stale or blank display. Every page should fit inside the screen, and the reader should redraw whenever it gets the display back.

In the font setup, bodyHeight is computed as screenHeight minus headerHeight, but headerHeight is only assigned a few lines later, from fonts[5].getHeight(). So bodyHeight is built from whatever headerHeight held before, which on first setup is probably 0. linesPerPage and linesPerScreen then come from that inflated bodyHeight, and on some heights the last line spills past the bottom. Assigning headerHeight before bodyHeight is computed fixes this without touching the page arithmetic. A test should open a chapter at every height from 160 up to, but not including, 180 and check that each drawn text's y plus its font height stays within the screen height.

The redraw problem comes from the painting flag. When hasError is set, paint calls drawError and returns before the try block, leaving painting set. The catch path that reports Paint008 does the same. Paint probably skips its work while painting is true, so later repaint requests do nothing. I will clear painting just before the early error return, and clear it in a finally on the main try so the normal end and the exception path both reset it. The test puts a Form over the canvas, restores it, and checks that the menu and the error screen are drawn again. While I am in the loader, I will also close the resource stream, both on the size-mismatch return and after the read loop.